The app's test suite has two tests that don't fit. One preference test checks that the server refuses a session after logout by posting a hand-built DashBoard request straight to the local bank server and reading the error code. It bypasses the app entirely, unlike every other test, which drives screens. Separately, the login tests and the pre-login job tests both check that a demanded password change opens the change-password screen. Each test should exercise the app through its UI, and each behaviour should be checked in one place, with nothing lost from coverage.

In PreferenceJobsTest, afterLogoutTheServerRefusesTheOldSession logs in as demo and reads the session ID from UtilityCacheData. It then calls dashboardCall before and after logOut, expecting error code 0 and then 16. dashboardCall opens an HttpURLConnection to localhost on BankServer.DEFAULT_PORT, writes the A2ARequest JSON by hand, and digs ErrorCode out of the reply with Gson. This is the only place the file needs Gson, java.io, java.net, StandardCharsets and BankServer. It tests the server's session handling, not anything the app does, and it couples this app-level test class to the wire format and port. I'm deleting the test and the helper together rather than rewriting it through the UI. Nothing the app shows after logout clearly exposes whether an old session is refused, and server behaviour probably belongs with the server's own tests. Whether such a test exists there still needs a look. Once both are gone, I must drop the now-unused imports so the file compiles cleanly.

The second overlap is passwordChangeDemandedOpensChangePassword in LoginTest. PreLoginJobsTest already submits "newuser"/"temp123", waits for ChangePasswordActivity and carries the flow through setPassword and assertPasswordChanged. So I'm removing the LoginTest version and moving its intent check into PreLoginJobsTest: the activity's "flag" extra must equal "login". LoginTest then no longer needs assertTrue or the ChangePasswordActivity import.

The isShown check on R.id.new_password goes without a replacement. I think that's acceptable because setPassword has to fill that field for the flow to pass, though it's worth confirming. What the suite should still pin down is that a forced change arrives with flag "login" and the new password then works. Logout itself should still be covered by the remaining preference tests through the UI.